The grid layout animation goes wrong when the item count is not an exact multiple of the span count. The partial last row is not counted as a row, and items end up with the wrong row and column. Every item, including those in a short final row, should animate from its true grid position so the bottom-right-corner effect stays consistent.

In GridForRecyclerView, the per-item animation parameters come from the GridLayoutManager span count. Today rowsCount is count / columnsCount, which is floor division, so a partial last row is dropped. The inverted index is count - 1 - index. That only matches grid geometry when the grid is completely filled. With 7 items in 3 columns, rowsCount becomes 2 instead of 3, and the inverted index shifts every item's column, so items land in cells that don't match where they are drawn.

I'll round rowsCount up with (count + columnsCount - 1) / columnsCount. I'll also invert the index against the full rectangle, rowsCount * columnsCount - 1 - index, instead of against count. Then column and row follow the real layout, and the missing cells sit at the end of the last row. I'm not re-basing the last row, because the item positions in the layout are fixed.

The row computation further down probably uses invertedIndex too and needs a check. A test should cover a full grid (6 items in 3 columns, same results as today), a partial grid (7 in 3), and a single item.